The error logging in the banner database explorer repeats short context prefixes as literal strings in every catch block: "RU()", "C-F-C-D", "A-DB-F-S", "A-DB-F-S-I" and "A-DB". If one of these labels is renamed or mistyped, the copies drift apart, and filtering logcat by one method's prefix starts missing lines. Each prefix should be defined once and reused wherever that code path logs an error. The wording of the messages and the logging behaviour should stay as they are, so existing log filters keep working.

Today every catch block in ExploringDBForBanners logs through Log.i with the class-wide TAG and then starts the message with a hand-typed prefix. The run loop's retry of accessDBForSplash() and the createPathEntry() failure both use "RU()". The catch with the banner of E's uses "C-F-C-D" three times. The three access-DB catches use "A-DB-F-S", "A-DB-F-S-I" and "A-DB". Nothing ties these strings together. A prefix that appears two or three times has to be edited in every place by hand. The TAG argument already follows the single-definition pattern, and the prefixes do not.

My plan is to give each prefix a named constant in the class, TAG1 through TAG5, and build the messages by concatenation, for example TAG1 + " Error = " + e. I am keeping TAG as the first argument to Log.i and not turning each prefix into its own log tag. That way the logcat tag for the class stays the same, and only the in-message label gets centralised. Per-method tags would change how the output filters, and this task should not do that. The constants need to be declared as static final strings. I want them to hold exactly the old prefix text, so the output is identical character for character. I still need to check whether any of them already exist before adding them.

Spacing needs care because the old literals were not uniform. "RU() Error..." has a space after the prefix, while "C-F-C-D, error" and "A-DB, error:" follow it with a comma. The concatenated pieces have to keep these separators, " Error" in one case and ", error" in the other, or the text shifts slightly. The standalone "EEEE..." lines in the access-DB catches carry no prefix, and I am leaving them as they are. I should also search the rest of the file for any other "RU()" or "A-DB" literals outside these catch blocks, so the cleanup is complete and not half done.

Other classes are getting the same treatment: SingleT's "R-Obj" messages move to a TAG1, and TimeTable's hard-coded "TTab" tag moves to TAG. So the naming here should match that convention. There is no behaviour to unit test beyond the log text. If anything is checked, it should be that the emitted strings still begin with the same prefixes and separators as before, and that the project compiles with the new fields in place.